Each time the comments dialog for a movie is opened, a new observer is attached to the comments data and never detached, so observers pile up for as long as the activity lives. Closing the dialog should stop it from reacting to later comment updates.

Right now, opening the comments dialog calls loadComments with the parsed movie id. It then observes commentsLiveData with a fresh CommentsChangedObserver tied to the activity's lifecycle. Because the lifecycle owner is the activity and not the dialog, that observer outlives the dialog. Every reopen adds another one, and each stale observer probably keeps pushing updates into views of a dialog that is already gone. I could observe once with a single shared observer, but each instance captures dialog-specific views and the movieId, so a per-dialog observer is the natural fit.

I'll keep a reference to the observer and remove it in the dialog's dismiss listener. That covers closing through the bt_close DismissDialogClickListener as well as back or outside taps. One thing to check is that nothing else overrides the dismiss listener on this dialog. A test should open and close the dialog several times and confirm commentsLiveData has no observers left afterwards.